All calls to DataUtil.requestPost across the social/circle screens pass the HTTP method as a bare integer: 0 for reads and 1 for writes. The reader has to know Volley's method numbering to tell whether a call is a GET or a POST. A typo in that number would silently send the wrong kind of request. I want every one of these call sites to state its HTTP method by name, so the intent is obvious at a glance and can be checked against the endpoint. No request should change its behaviour.

In this activity, each network call goes through DataUtil.requestPost(context, url, method, listener). The method is a literal. The two read calls, getParkInfoData and getCommentData, build query-string URLs and pass 0. The four write calls each fill a map and pass 1: posting a comment, replying with replyuserid, and the two calls keyed on friendid and userid (probably praise and un-praise). The numbers carry meaning only through Volley's Request.Method, where GET is 0 and POST is 1. Nothing here is broken. The problem is readability and the chance of a wrong digit going unnoticed.

I'll import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. Those constants are plain ints with exactly these values, so the compiled calls are identical and DataUtil keeps its int parameter. I considered local constants or an enum in DataUtil instead. Volley already owns these names and the file already imports from Volley (VolleyError), so reusing Request.Method adds no new vocabulary. Changing DataUtil's signature would also force every caller across the app to change in one step. I'm not touching the method name requestPost. It is misleading for GET calls, but renaming it is a separate and wider change.

The mapping has to be done carefully per call. Every 0 becomes GET and every 1 becomes POST, with no "correction" along the way. A URL with query parameters paired with 1, or a map paired with 0, would be a separate question and is not something to fix here. In this file the pairing is consistent: the query-string URLs use 0 and the map-carrying calls use 1. The same replacement is being applied in CircleTopicDetailActivity, CircleTopicAddActivity, CircleTypeRightAdapter and FriendCircleFragment, and in more files after that. After the change, a search for requestPost calls still passing a bare numeral should come up empty. Any stray literal left behind would undermine the point of the change.

No behaviour changes, so a test would not show anything new. What a test can pin down is that GET calls still put parameters in the URL and POST calls still send their map. That can be checked in a unit test on DataUtil with a mocked request queue, asserting the method of each built request. Compiling the project confirms that the import resolves in every touched file.